The contact photo memory cache is sized in bytes, but every photo counts as one entry, so it can grow far beyond the intended share of memory. The cache should respect its byte limit. Once it does, photos can be evicted, and an evicted photo must load again instead of leaving an empty image.

The constructor computes cacheSize as 1024 * 1024 * memoryAllocatedToApp / 8, meant as bytes. But LruCache is built without a sizeOf override, so each bitmap counts as 1. The limit then acts as an entry count of millions and the cache never really evicts. I'll override sizeOf to return bitmap.getByteCount() so the limit measures bytes. The other option is shrinking cacheSize to a guessed photo count, but that ignores how photo sizes vary. One edge case: a single bitmap larger than the whole limit won't stay cached. Also, getByteCount needs a minimum API level, which I should confirm.

Once eviction really happens, queuePhoto blocks a reload. Keys with status 1, 2 or 3 are skipped. Status 2 seems to mean the photo was loaded into the cache. The caller probably checks the cache first and calls queuePhoto only on a miss, so a status 2 key arriving here means its bitmap was evicted. I'll let status 2 through, the same as null and 0. The key is reset to 0 and queued. Statuses 1 and 3 stay blocked, and I should confirm that the caller really does check the cache before it calls queuePhoto. A test should check two things. Filling the cache past its byte limit should evict the oldest entries. An evicted key with status 2 should be queued again with its status reset to 0.